On the activity selection screen, the pull-to-refresh spinner sometimes never stops. This happens when there is no network, or when a response comes back that doesn't pass the screen's checks. Nothing tells the user what went wrong, and an empty list shows a blank screen instead of the empty view. Also, after paging is reset, loading more by pulling up doesn't always work again. Every request should end with the spinner stopped and clear feedback shown.

Today requestData returns early when NetWorkUtils reports no connection. It shows a toast but never calls onRefreshComplete, so if a pull triggered the request, the list stays in its refreshing state. In the success callback there are two nested checks on the response. Only the inner branch that shows data.txt stops the refresh. If either the outer or the inner condition fails, nothing happens: no onRefreshComplete, no toast and no empty view. The request's failure callback already shows the bbzx_ta_connect_failure toast. I want the same feedback for a response that comes back but isn't usable. So I'll add a small helper that stops the refresh, shows that toast, and makes emptyView visible when mActivityListList is empty. The two missing else branches will call it. I'm not clearing the list, so rows that were already loaded stay on screen.

Separately, the reset path sets pageNum and mCount to zero but leaves the list's mode as it is. Some other code probably narrows the mode once the last page is reached. To make sure pull-up loading works again after a reset, I'll set Mode.BOTH there. A test should cover three cases. Offline refresh must stop the spinner. An unusable response must stop the spinner, show the toast, and show the empty view only when there is no data. After a reset, pull-up must load pages again.